Several field names in GameUi don't say what they hold. The flag Game consults to decide whether a finished level ends with the "level complete" talk case is called talkingToSaved, but it really means a level is being replayed. Rename these fields to match their roles so the flow is readable, with no change in behaviour.

In Game, loading a saved layout clears GameUi.talkingToSaved. When a level completes, the same flag is checked together with storyMode to choose talk case 9. In story mode, the last level gets case 10 instead. The flag is really a "replaying a level" marker, and the name talkingToSaved hides that. The string-array fields have the same problem: mainMenuItems holds fragment 10, which is the in-game menu, and mechLabels holds the name-entry prompt. I'm renaming them all in one pass so every reader, including TextRenderer, GameCanvas and the emulator tests that fetch fields by name, moves together.

In Game the only edit is swapping talkingToSaved for replayingLevel in those two places. Both the assignment and the condition keep their logic. Still to check: any other code that sets or reads the old name, and every Emulator.get string in the tests. Those lookups use string names, so the compiler won't catch a stale one. The existing menu, play and workshop tests, with their field-name strings updated, should pass after the rename, and that is the regression check.